On the "My" tab, tapping the 购房计算器 (home-purchase calculator) entry does nothing. Users expect it to open the mortgage calculator, and it should work whether or not they are logged in, because the calculator needs no account. The flow should also be covered by a test on the "My" fragment so the entry doesn't silently break again.

In MyMianFragment's click handler, the 我要置业 row (ll_exclusive_agent) already starts CalculateActivity with no login check. The ll_buy_house_calculator row has no case at all, so its click probably falls through to nothing. The simplest fix is to add it as a second label on that existing case, so both rows share the one startActivity call. That is better than a separate branch that copies the intent, and much better than putting it behind the login check the other "attention" entries use, because the calculator is meant to work without an account. I still need to confirm that ll_buy_house_calculator is wired to the same click listener in the layout or the view setup. If it isn't, the new case will never be reached.

For the test I'm extending MyMianFragmentTest. The new case builds MainActivity without logging in, switches to the "My" tab through rb_main_my, and clicks ll_buy_house_calculator. It then asserts that the next started activity is CalculateActivity. That pins down both the navigation and the fact that no login is needed. I'm also updating the class comment to say so.